When SarvamTextImpl parses a Sarvam text response, it checks for errors with the OpenAI helper and not Sarvam's own. Sarvam error payloads may then be missed or reported wrongly. Errors from Sarvam responses should be found and raised according to Sarvam's own rules.

Right now SarvamTextImpl's response-parsing method, which gets a responseMap and an aiVendor, calls OpenAIUtil.checkError(responseMap) before it builds a JSONObject from responseMap.get("response"). A comment even notes that the path checks errors with OpenAIUtil and not SarvamUtil. So the Sarvam path depends on the OpenAI parser package and on whatever error shape OpenAIUtil expects. If Sarvam's error bodies differ, an error could reach the JSON parsing and text building with no clear AIException. The fix is to call SarvamUtil.checkError(responseMap) there and drop the OpenAIUtil import.

I still need to confirm that SarvamUtil.checkError exists with this signature and throws AIException. The rest of the method stays as it is. A test should feed a responseMap that carries a Sarvam-style error and expect an AIException. It should also check that a normal Sarvam response still parses into the texts list.